When the app updates its bundled data files, it records the new bundled info file first and only then copies the data files. If the app is killed or the copy fails partway, the next launch believes the update already happened and only replaces files that are missing or very small. Stale or half-written data files can then stay in place for good. An interrupted update should instead be retried in full on the next launch. The bundled resource opened only to compare versions should also be closed after use.

Today the task compares the first byte of the local info file with the first byte of the bundled R.raw.info. When they differ, pack becomes 1, and pack is probably also set when the local file is missing. With pack at 1, the local info is overwritten straight away, before any of the data files such as the one under AppDirs.rootDir are copied. The comment already notes the consequence: later launches decide on re-copying only by whether each file exists and meets its 100-byte minimum. So an interrupted copy leaves the new info marker next to old or partial data, and the next comparison no longer triggers a full replacement. The comparison also opens the bundled raw resource and reads one byte without closing the stream.

The fix is to move the info rewrite to the end of the copy sequence, after the last data file is flushed and closed. The marker then works like a commit. If anything throws or the process dies earlier, the local info keeps its old first byte and the next launch sets pack to 1 again. I keep the rewrite body unchanged, including the buffer loop that stops on a read of 0 or -1. Separately, I hold the bundled stream in a local variable and close it after reading the first byte. A try/finally could make those closes more robust, but the surrounding code closes its streams directly, so I follow that style.

A test should make a data-file copy fail midway while pack is 1. It should then check that the local info still has its old first byte and that a rerun replaces every data file. A second test should confirm that a complete run ends with the local info matching the bundled one.